The upload helper's method names don't say what the methods do. The one called to "request an upload URL" actually fetches a Qiniu upload token, and the one called "update profile" actually uploads a file. Callers like the person settings screen read misleadingly, so the names should match the real behaviour.

In UploadManager, requestUploadUrl builds an Auth and searches against QiniuTokenUrl, handing the result to a TokenListener. So it obtains a token, not a URL. updateProfile takes filePath, upToken and key, then configures a Qiniu upload with a fixed zone. That is a generic file upload with nothing profile-specific in it. PersonSettingsActivity calls both: one after cropping an avatar, through AvatarUrlCallback, and one from its own updateProfile. Seeing UploadManager.updateProfile inside the activity's updateProfile makes it look as if the profile gets saved there.

I'll rename the two statics to requestUploadToken and uploadFile and update every caller. I won't keep deprecated aliases, because these are internal helpers and aliases would keep the confusing names around. Behaviour shouldn't change, so the main check is that the project compiles with no leftover references, and any other callers still need a search. While doing this I see the activity passes nick, sex and avatar into the filePath, upToken and key slots. That mapping needs a separate look, because this rename doesn't change it.